When a signed-in customer's two menu loads send the project request at the same moment, the rate window refuses the second one. Its 429 then escapes the coroutine, and that ends the app. A failed menu load should leave the menu as it is and not crash anything. The register and login test should fail if any exception escapes a coroutine during sign-in.

Right now ProfileViewModel.loadMenu launches on the io dispatcher. It reads the customer and the current country, assigns the result of menuLoader.loadMenu straight to menu, and renders. Nothing catches an exception from that call. When sign-in sets off two menu loads whose project requests go out together and the second is refused with a 429, the exception leaves the coroutine, and that kills the app. I plan to wrap only the menu load in runCatching and to assign and render only on success. A failed load then keeps whatever menu is already shown, which makes sense because the other load probably succeeded. I'm leaving the customer and country lookups as they are, since the refused request is the menu's.

In the test I need a way to see an escape. An uncaught exception from the launched coroutine should probably reach the default thread handler, so I'll install Thread.setDefaultUncaughtExceptionHandler at the very start and collect what it receives. After the final check that the header reads "Nora Neumann", I'll assert the list is empty. The handler is global and stays set after the test, which is probably acceptable inside Robolectric. The class comment should record the case: without runCatching, two loads that meet make the last check fail.